Granting each missing permission on the categories map screen starts another copy of the screen on top of the old one. With all four permissions granted one by one, four screens pile up, and pressing back walks through stale copies. A grant should replace the screen, leaving one instance.

Today onRequestPermissionsResult in MapCategories starts a new MapCategories when grantResults[0] is PERMISSION_GRANTED. The new instance's onCreate asks for the next missing permission. The old instance is never finished, so every grant leaves one more copy on the back stack. The fix is to call finish() right after startActivity in the grant branch, so the relaunch takes this instance's place. I could restructure the flow to request all permissions at once, or to re-run the check in place. But the chained-relaunch design is shared with AllPlaces and the tracking screens, which get the same finish-after-relaunch treatment. Keeping the pattern matches them.

The denial branch and the empty-array cancel path are untouched and still send the user to MapsActivity. The requestCode is still ignored. A test should drive MapCategories with a granted result and check two things: that MapCategories itself is the next started activity, and that isFinishing() is true. It should also drive a denial and check for MapsActivity and the need_permission_map toast, next to the same checks for AllPlaces.